The air conditioner remote test waits for the downloaded codes by checking the device record's "has code" flag. That flag doesn't prove the codes are actually stored and ready to send. The test should wait until a real stored air code for the device can be looked up, so the clicks that follow don't race the download.

Right now the test's `waitFor` calls `queryIrDevicefromIid` twice. It passes once the device row exists and `getHascode()` is true. That only says the device is marked as having codes. It probably doesn't guarantee the individual air codes are already queryable when the next `air_on` click tries to send one. I'd rather wait on what the remote actually needs: `queryAir` for this device id with key "010001" and "1" returning non-null. That ties the wait to a concrete stored code instead of a flag that is set elsewhere and could get ahead of the data.

The speech test does the same download-then-send flow, so its wait changes the same way, using the same `queryAir` arguments. A sign-out can happen before an async answer arrives, so MainActivity's `onSuccess` should return early when `UserManager.getCurrentUser()` is null. The test should pin down that sending starts only once a stored code is retrievable.